The code in ReachableEntryFinder is hard to read and misleading. The helper that creates an empty set-backed multimap is called as if it checked a timeout, so every field and local that holds a multimap looks like it stores a boolean check result. Lambda parameters are one-letter names such as z and z1 or d, a parameter and a local use snake_case, and one return carries a raw cast to Set. I want the names to say what things are and the casts gone, so the traversal logic can be reviewed and kept up without guessing. Behaviour must not change at all.

Right now the class gets all but one of its multimaps from a private static method named isTimedOut. That method only returns Multimaps.newSetMultimap(Maps.newHashMap(), Sets::newHashSet). It checks nothing and has no timeout. The entryIndex field, the vulnerabilities index in collectEntries and the per-round accumulator in resolveEntries all take their value from it. Anyone reading the field initializer would reasonably think entryIndex holds a check result. That misleading name is the main problem. The rest is smaller: lambda parameters called z, z1 and d, a parameter name_filter, a local vulnerabilities_new, and a DependencyNode local named z in resolveNodes.

My fix is to rename the helper to newSetMultimap, which says exactly what it returns. I keep it as a helper and do not inline the Multimaps call at each site. There are three call sites, and buildEdgeIndex already spells out the long form inline inside putIfAbsent. I could switch that one to the helper too, but its value is stored in a map of type Multimap<String, DependencyNode>. I leave it alone to keep this pass to renames. The helper is private and static, so nothing outside the class can depend on its name. I should still search the project to confirm, in case a subclass or reflection uses it.

The lambda names come from what the lambdas do. In the TraversalVisitor construction, the first lambda tests a single node, so I call its parameter node. The second receives two nodes: it trims the first one's key as value, then calls addEdge with the second one's key first. That matches addEdge(caller, callee) run over the reversed graph, so I name them callee and caller. I need to check TraversalVisitor's callback order before committing to those names, because a wrong name would be worse than z and z1. In resolveEntries, callers.forEach hands over callers, so the parameter becomes caller. In buildEdgeIndex, d exposes dll and methodName, so reference fits next to methodReferences. The filter predicate in collectEntries becomes node. name_filter and vulnerabilities_new become nameFilter and newVulnerabilities in Java style. name_filter is an overriding method's parameter, so renaming it cannot affect callers.

The (Set) cast in reachableFrom is redundant only if visitor.marked is declared with a generic element type that DependencyNode::getKey accepts. If marked is a raw collection, dropping the cast could fail to compile or give an unchecked warning. I need to look at the TraversalVisitor declaration before removing it. The raw new EdgeReversedGraph(methodGraph) and new DepthFirstIterator(...) constructions stay as they are. Fixing them is a separate cleanup.

No control flow changes. The entry-file branch, entryIndex deduplication through forEach(vulnerabilities::remove) and putAll, and the "(" suffix trimming in resolveNodes all behave the same. Every renamed local is used only inside its lambda or method, so there is no risk of one name shadowing another. The one thing to check is that caller in the resolveEntries lambda does not clash with any enclosing local. The nextVulnerabilities.forEach lambda already uses caller, but in its own separate scope.

A test should pin behaviour, not names. Build a small DotGraphStore with a vulnerable method in one file, a caller in an intermediate file and a filter-matching entry file. Run collectEntries and assert the exact set of applicationEntries. Also assert that a (method, file) pair reached twice is processed only once, which exercises entryIndex. Running the same test before and after the rename confirms nothing shifted, especially the caller and callee argument order in the visitor callback.